The splash consent flow gates ad initialization on a field named adsInitStarted. That name says initialization has started, but the flag is set as soon as ads are requested, and it does not match what the rest of the code calls it. The flag should be named for what it actually tracks.

In SplashConsentAction, once c.canRequestAds() is true, the code calls a.adsInitStarted.getAndSet(true). Only the first caller that sees false goes on to launch InitAdsCoroutine on the IO dispatcher. Later calls find true and skip the launch. When ads cannot be requested, the flag is not touched. The flag really records "ads have been requested", so I am renaming the field to adsRequested. The getAndSet guard is the right tool here: it is atomic, so two consent callbacks that race still start initialization only once. I am keeping that guard and changing only the name and the two comments that mention it.

The field is declared on whatever class `a` is, and other places probably read or reset it. I still need to find every use of adsInitStarted and rename each one, or the build breaks. A test should check two things: a second consent callback does not launch InitAdsCoroutine again, and when canRequestAds() is false the flag stays unset.